The game details view model spells the shared-preferences key for liked games as a raw "LIKES_LIST" string in several places, and it also pastes the same long alert-native settings JSON text inline three times. Any typo in one copy would quietly split the liked state, or make one load path use different ad styling. The same raw-key habit shows up elsewhere, for example with the download counter used for the review prompt. I want these keys and the settings text to come from one shared definition each, with no change in behaviour.

Today GameViewModel reads and writes liked games with the literal "LIKES_LIST". It reads the key when it builds ShowGame in three places: the first load that also fetches a native ad, the path that reloads details, and the path that reuses an already loaded game. The like toggle uses the literal too. It reads the list, removes the id if present, adds it otherwise, writes the list back, and reads it again to set isGameLiked. Each of the three ShowGame paths also parses the same inline JSON into YandexAlertNativeSettingsBusiness through fromJsonTextSafety. Only the first path falls back to a default YandexAlertNativeSettingsBusiness(). The other two pass along whatever the parse returns.

Nothing is broken yet. The risk is drift. The key only has to differ by one character between the toggle and a reader, and liked state would stop showing up. The JSON is long and escaped, so a careless edit to one copy would give one load path different alert styling with no error, because fromJsonTextSafety swallows parse failures. The download counter key in the screen that shows the review prompt has the same problem.

For the preference keys I'll put constants on SharedPrefsManager, LIKES_LIST here and DOWNLOAD_COUNT for the review counter. The keys belong to the storage layer, so callers write SharedPrefsManager.LIKES_LIST. I could add typed helpers such as isLiked or toggleLike to the manager. That would move logic across files, though, and change how the toggle reads, and what I want now is a rename with no behaviour change. The settings JSON isn't a storage key. It probably relates to an A/B test on the main alert's Yandex styling, so it goes into Constants as A_B_TEST_CHANGE_MAIN_ALERT_YANDEX_SETTINGS_JSON, which means a new import in the view model. I could instead parse it once into a field. But the nullability differs between the paths: one path uses the elvis default and two don't. I'd rather keep each call site as it is than quietly unify them.

Edge cases are mostly about keeping exact values. The constant strings have to match "LIKES_LIST" and "DOWNLOAD_COUNT" character for character, or existing installs lose their stored likes and their review counter. The JSON constant has to keep the same fields and numbers, hfs 16, hph 30 and so on through abp 10, so parsing gives the same object. I'm keeping the toggle's read-back of isGameLiked from storage. I'm also not touching the review counter's logic, which stores the count while it is below showReviewAfterLoadCount and otherwise, once the review request succeeds, writes count modulo the threshold, using 1 when the threshold is 0.

Other call sites that use these literals need the same swap. In the review prompt code that is getInt and both putInt calls for DOWNLOAD_COUNT. The uses of these keys in other files, such as a liked-games list screen, still need a look. While I'm in openInMinecraft, I'll drop the redundant toString() on packageName when building the FileProvider authority. The string it builds is identical.

A test should check that SharedPrefsManager.LIKES_LIST equals "LIKES_LIST" and DOWNLOAD_COUNT equals "DOWNLOAD_COUNT". It should check that the JSON constant parses into a non-null YandexAlertNativeSettingsBusiness with the expected field values. A view-model test with a fake SharedPrefsManager should show that toggling like on a game adds its id and toggling again removes it. It should also show that isGameLiked follows the stored list, and that a list seeded under the old literal key still marks the game as liked.